The RalveLio widget's day cells have no way to draw their festival, notes, birthday and event count rows, each an icon with a "<count>x" label. The per-kind cell action lambda needs a stable entry point for each of these four rows so the counts can be shown and redrawn on the home screen.

Today CellDetailRows only holds the icon helper that sizes a GlanceModifier. Nothing in it exposes the count rows, even though CalendarCellActionLambda dispatches by kind (0 festival, 1 notes, 2 birthday, 3 event) and needs something to call for each. The real rendering lives in calendarwidget.CalendarStateRenderer, whose festivalCount, notesCount, birthdayCount and eventCount build the Glance rows. So I am adding four thin @JvmStatic @Composable forwarders rather than copying the row layout here. @JvmStatic matters because the callers in app.ralvelio are Java classes.

Other parts of the widget are changing alongside this. The cell actions are moving from Compose Modifier to GlanceModifier, and CalendarStateRenderer is gaining a launchAction that opens SplashActivity for the empty day's button. The forwarders take only a Context and a count. A test should check that each kind from 0 to 3 draws the matching row with the right count label.